When the thesaurus XML contains an empty or whitespace-only synonym or headword element, the parser puts an empty string into the word set. That blank entry then appears as a bogus synonym. Empty entries should be ignored so that only real words end up in the thesaurus.

In the end-element handler of XMLToThesaurus, closing a synonym element in state_Synonym resets fState and adds getValidStringValue() to the set straight away. Closing a headword element assigns fHeadWord and adds it to the set the same way, because the headword is also meant to be its own synonym. Nothing checks the value first. Judging by its name and how it is used, getValidStringValue probably trims the collected text, so an empty element gives "" and possibly null. Either one goes straight into the set.

I will guard both adds with a null-and-length check. fHeadWord is still assigned unconditionally, so the state handling and the invalid-state exceptions stay as they are. Filtering once inside getValidStringValue would need every caller to handle a null return, so keeping the guard at the two add sites is smaller. A test should feed a thesaurus with an empty synonym element and with an empty headword, and assert that the resulting set holds no empty string while the real words are still present.